The singleton in common.net.domain that holds the API domain and switches to the fallback domain is called ImageCompressor. That name is misleading, because the object only resolves which domain the app talks to and compresses nothing. Readers of the interceptor, the host builder and the tests are left confused. Give it a name that says what it does, and keep the domain and fallback behaviour exactly as it is.

When a request fails, YHHttpCommonInterceptor reads the current domain into oldDomain. It then calls setDebugConfig(new DebugConfig(Boolean.FALSE)), which switches the object to its fallback domain, and reads getDomain again. The retry URL is the original URL with oldDomain replaced by the new domain. It is built from commonHeaders, so headers, method and body carry over. All of this goes through an object named ImageCompressor, although its only job is domain resolution from properties and system properties. I want to rename the object itself, not add a wrapper or alias. An alias would leave the misleading name in place.

Kotlin callers use the object name directly, while Java callers go through INSTANCE, so every reference needs updating. That means the object declaration, the imports and calls here, getHost and its doc comment in YHApiConstantsKt, the reset in Backend, and the assertion in WmRemoteDataSourceTest. Other references probably exist, and a project-wide search still needs to check for them. No logic changes. The existing fallback test should keep passing: after a failure on the missing domain, ApiDomain.getDomain() must report the backup domain.